On the country step of the setup wizard, the continue button appears while the country list is still loading instead of once the countries are listed. The button should show when the list is visible, and the bottom bar with skip and retry should show when the countries could not be loaded, so users can actually pick a country and move on.

Right now the binding fills the local viewModelIsLoading from ViewModel.loading and viewModelIsSearching from ViewModel.listVisible. Under the 0x62L dirty flag, AbsenceUtils.setVisible is then handed viewModelIsLoadingValue for continueButton. So the button is visible exactly while loading and hidden once the list appears, which is backwards. The two LiveData sources are swapped. I will point viewModelIsLoading at listVisible and viewModelIsSearching at loading. That keeps the existing dirty-flag blocks, observers and setVisible calls as they are, instead of rewiring each view.

The local names no longer describe what they hold, and it is unclear why they are named this way. I leave them alone and replace the misleading comment above the continue button with one that states the intended behaviour. The other block, presumably the bottom bar with skip and retry, then follows loading. I still need to check that this matches the "could not be loaded" state. A test should open the country step, wait for the list, pick a country such as Germany, press next, and confirm the holidays step shows that country's holidays and not another's.